The reviews screen no longer compiles against the data-binding classes for its included layouts. The progress overlay and toolbar bindings now expose their views under different names than the activity uses. The screen should build again, with the loading overlay and toolbar working as before.

ReviewsActivity reaches into two included layouts through its binding. It shows the progress overlay via binding.progressBinding.rootLayout while reviews load and hides it in showReviews after the adapter is refreshed. It hands binding.toolbarBinding.toolbarView to setSupportActionBar. The shared include layouts' view ids have probably been renamed, so the generated binding fields are now container for the overlay root and toolbar for the toolbar. The old field names no longer exist. LeaderBoardActivity needs the same update, and VideoActivity and QuizActivity need the same overlay update to container, which suggests the overlay and toolbar layouts are shared.

The fix is to point at the new field names and change nothing else. I keep the order as it is: the overlay is made visible before setupToolbar, setSupportActionBar is called before presenter.setupActionBar(getSupportActionBar()), and the overlay is hidden only after notifyDataSetChanged. I could have restored the old ids in the XML instead, but the other screens are already moving to the new names, so following them keeps everything consistent. A test or manual check should confirm that the overlay is visible on launch and gone once reviews arrive, and that the toolbar acts as the action bar.